The capture fragments are full of bare magic numbers. The microphone preview treats a permission-check result of 0 as "all granted" and passes 1, 2 and 4 to the ring view's draw mode, and a 2 is ORed in to overlay a drawable. The cancellation error code is also a literal string written inline. The face/voice and face capture fragments repeat the same numbers, and the buffer looper switches on raw device states 0 and 2. Readers have to rely on comments to decode these values, and the literals can drift apart between files. I want every one of them expressed by name, with no change in behaviour.

Right now the microphone fragment's startPreview path calls checkAndRequestPermissions and goes on only when the result equals 0. It then sets the ring's draw mode to 1 in normal mode or 4 in legacy mode. When the checkmark image is shown over a still-animating ring, the fragment ORs 2 into the current draw mode. The inner setDrawMode helper and the retry path both use 1, and the init path uses 4. On a permission denial without "don't ask again", the capture listener gets an SDKErrorCodeException built from the literal "sdk.granular_permissions_denied". The only way to tell what these numbers mean is the surrounding comments, for example "draw-mode bit 2 is added".

The problem is not a runtime bug. It is that these values carry meaning that is spread across several classes. FaceVoiceFragment uses the same 1, 2 and 4 for its ring and its displayCheckmark calls. FaceCaptureFragment compares its permission result against 0. CaptureBufferLooper switches on states 0 and 2 from the capture device. If any of those numbers changed in the class that owns it, these call sites would silently break.

I plan to use named constants on the classes that own each meaning. The ring view gets MODE_NUMBERS, MODE_DRAWABLE and MODE_WAVE, with values 1, 2 and 4. Since the code ORs MODE_DRAWABLE into the existing mode, these values probably act as bit flags, so I will keep them as int constants. An enum would break the bitwise combination and would force a change to the getDrawMode/setDrawMode signatures. The CapturePreview base class, which all these fragments extend, gets ALL_PERMISSIONS_GRANTED (0) and PERMISSIONS_DENIED_ERROR_CODE holding the existing string. CaptureDevice gets STATE_STOPPED (2) and STATE_UNINITIALIZED (0), and CaptureBufferLooper will need an import for it. Whether these constants already exist or need to be declared is still something I have to check in those classes.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. The error-code string in particular must stay byte-identical, because listeners may match on it. In the looper switch, Java requires case labels to be compile-time constants, so the device state constants must be static final primitives. I also have to keep the existing branch structure in the microphone fragment: legacy mode still gets the wave mode, and non-legacy still gets the numbers mode. The comments that mention "bit 2" or "a result of 0" can stay, although they now read a little redundantly.

For tests, I want checks that pin the constant values themselves: the three draw modes at 1, 2 and 4, the granted result at 0, and the two device states at 0 and 2. I also want a check that a denied permission delivers an error whose code is still "sdk.granular_permissions_denied". A check that overlaying the drawable on numbers mode yields mode 3 would confirm the OR composition still behaves the same.